The rating-prompt test in ImageEditorTest, which checks that the second and fifth saves ask for a rating, depends on test order. Saves from other tests in the same JVM carry over in the app's persistent store, so the save count is off. The test should always start as a brand-new user.

theSecondAndFifthSaveAskForARatingLaterClosesItAndRateOpensTheStorePage performs saves 1 through 5 and expects the rating dialog on the second and fifth. The app keeps its save count and the "already rated" flag in MMKV, and MMKV lives on across tests in the same JVM. If another test saves first, or an earlier test taps Rate, the counter or the flag is already set. The prompt then shows up at the wrong save or not at all. The setup method probably doesn't clear the "user_data" store.

The fix is to reset "user_data" at the start of this test: set save_work_time to 0 and user_rate_us to false, with a comment saying why. I'd rather not clear the store in the shared @Before. Only this test depends on those values, and wiping everything there could affect other tests in ways I haven't checked. The key names must match what the app reads. That still needs a look at where RateDialog's trigger reads them. If they drift, the reset does nothing.